The news cleanup worker reaches through the news repository into its local data source and DAO to purge cached entries. We are removing these reach-through chains across the app, so the worker should get its database access directly and still drop every cached news entry stamped before the current time on each run.

Today the worker injects `CoroutineContextProvider` and `NewsRepository` through Koin. Inside the provider's IO context it calls `newsRepository.localDataSource.dao.deleteOlderThan` with `System.currentTimeMillis()` and returns `Result.success()`. That ties the worker to the repository's internal layout. Sibling cleanup workers and use cases are dropping the same `localDataSource.dao` chains, so this one should stop depending on it too.

WorkManager builds the worker through its two-argument constructor, so constructor injection is not an option. I'll add another `by inject` property for the news DAO holder and call its `newsDao` directly. The IO context and the success result stay as they are.

Several things need checking. The holder's method is `deleteById` but receives a timestamp. Generated DAO names here don't always match their SQL: another DAO's `deleteById` runs an UPDATE. So I must confirm this query really removes rows stamped earlier than the cutoff, not rows whose id equals it. The Koin module must provide the holder. `newsRepository` probably becomes unused and needs a look.

A test should run the worker against a Koin test module. It should assert that entries older than the current time are removed, newer ones survive, and the result is success.